The store screen can briefly list campaigns that are not active, such as paused ones, before its filter has run, and nothing checks this. The store should only ever show active campaigns, and tapping a deal should open its deal page.

StoreViewModel builds its deals on Dispatchers.Default by calling formDeals() once the user data arrives. Campaign filtering happens in onCampaigns, which runs in a coroutine of its own. When that coroutine has not run yet, formDeals works from an unfiltered list, so a campaign with status "Paused" can show up in the store. I could try to order the two coroutines, but the simpler fix is to call filterCampaigns() just before formDeals() inside the same withContext block. Filtering twice costs little, and the deals are then filtered whichever coroutine finishes first. I'll add a short comment there so nobody later removes the call as redundant.

For the test, in the StoreTest class that extends BackendScreens, I seed three campaigns: "Shoes" marked popular, "Books", and "Gone" with status Paused. I sign in, navigate to storeFragment, and wait for the adapter to hold AffiliateCampaignViewModel items. The test then asserts that no item is "Gone", calls onDealClicked on the first deal, and checks that the current destination is affiliateDealFragment.